The allay regen test computes the expected health cap as one fixed value for every entity. It should instead use each allay's own maximum health. Otherwise the test only holds when every allay happens to share that assumed maximum.

Today the test computes one `max` of 1 + 2 * config.healAmount before the heal loop. It then clamps the expected health of each of the first config.maxAllaysPerHeal entities to that number. That bakes in a guess about how the allays were set up: that each starts near 1 health with a ceiling two heals above. The heal logic caps at the entity's real maximum health, not at a number the test invents. So if an allay's actual max differs, the test checks the wrong thing. It can pass while the cap is broken, or fail when the cap is right.

I'll drop the shared value and, for each entity index i in level l, cast levels.get(l).entities.get(i) to class_7298. I'll then read its max health through method_6063. What that method returns is unclear from its name alone, so I need to confirm it is the max-health getter. I also need to check that every entity in these test levels is a class_7298, or the cast throws. The test should still pin that only the first config.maxAllaysPerHeal entities heal, and that the healed value is min(health + healAmount, the entity's own max).